The auto-logic toggle button on the touch controls shows whether auto logic is on by overwriting the button's own hover flag every frame. That flag is probably also needed for touch feedback. The button should still show its on/off state, drawn square at the control size like the joystick, without taking over the hover state.

Right now the Notifier paint routine sets autoLogicButton.hovered to GameConfig.autoLogicEnabled and then calls autoLogicButton.paint(g). The config value is written into the button's hover field on every frame. Whatever input code sets or reads hovered for a press or tap loses its value at the next paint, and the highlight can't tell "pressed" from "enabled". The button's own paint also uses its own dimensions, which may not match the square `size` used for the joystick drawn beside it.

I'll stop writing to the button and draw it directly instead. UiRenderer.drawButtonFrame at the button's x and y, sized size by size, takes GameConfig.autoLogicEnabled as the highlight argument. Then Font2.small draws autoLogicButton.text centred horizontally at x + size/2 and vertically at y + (size − font height)/2, with anchor 2. I'm not adding a new state field to the button class, since the on/off state already lives in GameConfig. chatButton keeps its normal paint. Because this draws at `size`, its hit area and its drawn box may differ, so whatever touch code tests taps on autoLogicButton still needs a look to make sure the two line up. A test should check that painting with auto logic on leaves hovered unchanged and that tapping the drawn square still toggles GameConfig.autoLogicEnabled.